The reply screen for forum posts does not agree with itself on what a reply looks like. The activity, its adapter and the delete, animation and click listeners each read the same reply data under different field names, and even under different list names. As a result, liking, deleting, opening or copying a reply can't be relied on. I want one shared description of a reply that every part of the screen uses, so that each path reads the same document id and the same replier id.

Right now the like handler in `Reply` reads `authorId` to bump the author's counter, to build the notification path under `commonProfile`, and to skip notifying someone who likes their own reply. It reads `commentKey` to address the document under `DocForum/{post}/R`, and the reply-form path reads `commentKey` too. The other classes use yet more names for the same things. The animation listener uses `key`, the click listener uses `imageUrl` and `doctorId`, the adapter uses `userImage` and `image`, and the delete listener uses `name` and `userId`. The adapter even reads `reply.replies` where the activity holds `comments`. None of these agree, so this code probably doesn't build, or it reads the wrong values.

I'm settling on a single immutable reply type in the session package. Its document id is `id`, which is also the key of the reply's image under `forumReply`. The replier's profile id is `doctorId`, the "di" field, which also names the avatar under `image/`. I'm using `doctorId` rather than `userId` for the author because the profile screen already opens with `doctorId`, and the notification lives under `commonProfile/{doctorId}`. The delete listener's "rid" moves to `doctorId` for the same reason. One thing still needs a look: the own-reply check compares `doctorId` against `myId`, so I should confirm `myId` is in that same id space. Otherwise self-likes would start sending notifications.

Tests should pin down four things when a like happens. The update goes to `DocForum/{post}/R/{id}`. The counter increments for `doctorId`. A notification is written under `commonProfile/{doctorId}/FN` only when the replier isn't the viewer and `value` is "N". Deleting or opening an image uses the reply's `id`.